When an ad has already loaded and its adapter later reports a failure, such as failing to show, the AdView ignores it. The app never hears about it, and the dead adapter stays current. Such failures should be reported to the app's listener, and the broken adapter should be dropped.

Today the listener's onAdFailed only acts when the callback comes from the current adapter and load.isCurrent(attempt) holds. That covers a failure during loading, where we move on to the next network entry. Once an adapter has loaded, I believe that attempt check stops guarding late failures, so onAdRequestFailed is never called. The adapter also stays as the current one and keeps receiving pause, resume and destroy. The class comment says the loaded adapter lives until the next loadAd or destroy, and that has to grow to include a failure it reports.

I'm adding a branch that comes first: if this listener is current and `loaded` is set, I call forgetAdapter(), destroy the adapter, and report errorCode to adListener when one is set. I'm not reusing the fallback path because a loaded ad should not start walking the remaining entries again. The existing load-failure path stays the same otherwise. I'm updating the class Javadoc to match.

A test should check that a loaded adapter reporting failure produces one onAdRequestFailed with its code, and that later lifecycle events no longer reach it. It should also check that a failure from a stale, non-current listener is still ignored.